Listing the titles in a D88 file that has stray bytes after its last disk image should return only the real images. It must not hang or invent an extra entry. Such padded files occur in practice, and a hang would freeze the caller.

D88Disk.listTitles walks a file image by image, probably reading each image's header and advancing by the size stored there. The risky case is a tail that is shorter than a header or filled with zeros. A zero size field would never move the offset forward, so the loop could spin forever. It could also turn the leftover bytes into a bogus title. I still need to check how listTitles decides where the list ends. Either way, I want a regression test that pins the intended behaviour: stop at the last complete image.

The test builds one image named "ONLY" with the existing image and write helpers and appends 16 zero bytes. It asserts that the result is exactly that one title. Because the failure mode may be an endless loop, I add @Timeout of 10 with a separate thread mode. A hang then fails this one test instead of stalling the whole suite, and the JUnit Timeout import comes along with it.